The dashboard on the main screen only shows icons and posts that are already in the local database, and nothing ever fetches them from the server. On a fresh install or after switching apps it is empty, and new or edited posts never appear. The dashboard should fetch its icons and posts from the dashboard API and then show the news and valve lists. Later refreshes should fetch only rows newer than what is stored. Local data that is no newer must not be lost.

Right now `initializeComponents` in MainActivity queries the Icon DAO straight away. It looks for visible icons whose recordable_type is Package.POST or Package.VALVE. For each one it adds a DashBoardListView to the dashboard, as a news list or a valves list. The data comes only from whatever is already stored, and no step fills the icon or post tables for the dashboard. The tests get around this by seeding icons and posts by hand with `store(...)`. In a real app the dashboard is simply empty until something else happens to write those rows.

I'll add a download task that calls the dashboard API and stores icons and posts through the existing APITools `storeAll` path. It will pass last_icons_updated_at and last_posts_updated_at from `getLastUpatedString` so only newer rows come back, and it will leave a parameter out when that value is "0". The network call has to run off the UI thread, so it goes in an AsyncTask. The current query-and-add loop moves into a private `loadDashboard` method, called from the task's onPostExecute on the main thread. I'm keeping the push_url handling synchronous because it doesn't depend on the download. One edge case: if the download fails, onPostExecute still runs, so the dashboard probably still shows whatever is cached.

The screen tests no longer seed the dashboard data. They need to wait until the dashboard has children, then check the server's icons and posts, including how many rows each list has. A task test should check the first download stores everything. It should then check that a second download brings in a newly created valve, and that locally edited icons and posts that aren't newer on the server stay as they are.